The view-binding classes for UseCarFragment1 and similar screens still import the old support-library annotations. They call Butterknife's Utils through unclear one-letter helpers such as b, which do not line up with the AndroidX-based build. The bindings should compile against AndroidX and the current Utils API.

Right now UseCarFragment1_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills editTextSearch, listView and popView through Utils.b, passing the source view, an R.id, a field description and the expected class. The same pattern runs through the sibling bindings. Some of them also use Utils.a for the plain lookup and Utils.c for the cast. Once the project moves to AndroidX, the support imports probably stop resolving. The short names are unclear, and they probably do not match the Utils methods available now.

I swap the two imports to androidx.annotation and rename the calls to findRequiredViewAsType. Their argument lists stay the same, so ids, messages and types are unchanged. No binding logic changes. The other _ViewBinding classes need the same treatment, and some not shown probably do too. A test should bind each screen against its layout and confirm every field is non-null and of the declared type.